The GIF ad on the fortune-boat result screen can show the wrong image or break. Cached GIFs are stored under only the last segment of their URL, so two ad URLs ending in the same file name overwrite each other. A cached file that is corrupt or partly written also breaks loading instead of being recovered. The ad should show the right GIF for its URL, and a bad cache entry should not leave the ad view broken.

Right now, when the ad is within its time window and isGIF == 1, the code takes the last "/" segment of imageUrl as the file name in the "images" folder. If that file exists it builds a GifDrawable straight from it. If not, it calls BitmapUtil.displayImage to fetch the image into that file. Two different URLs such as ".../a/x.gif" and ".../b/x.gif" map to the same cache file, so one ad can show another's image. The GifDrawable constructor can also throw IOException on a truncated or non-GIF file, and a cached file is probably what's being read when that happens. That failure isn't handled in this branch, so a bad file blocks the ad. The surrounding comment says parse failures leave the ad view unchanged, so a bad file likely keeps failing on every load.

I'll put Integer.toHexString(imageUrl.hashCode()) in front of the segment, joined with "_". That makes names unique per URL in practice but still readable. I keep the segment rather than using only the hash because the extension and original name help when inspecting the folder. Hash collisions are possible but far less likely than the basename clashes we have now. Old cache files under plain basenames become orphans, which is acceptable. When decoding a cached file throws IOException, I delete the file and fall back to ImageLoader.getInstance().displayImage. The ad then still shows a static frame, and the next load downloads the file again. This needs the java.io.IOException import. A test should pin down two things. Two URLs with the same last segment must give different files. A corrupt cached file must be deleted and the ad still displayed.